The payment test checks the transaction status screen's text but not how the screen closes. Leaving through the history button and leaving with back should each report a set result to the caller, so the payment flow can react. Add test coverage for both exits.

Today the test builds a TransactionStatusActivity from the receipt intent and, on that screen, asserts only the status label "Pembayaran Berhasil" and the month text "Januari " plus the year. Nothing checks what the activity hands back when it closes, so a change to how its exits set a result would go unnoticed. I want to pin two paths: clicking buttonHistory should finish with result code 1, and pressing back should give RESULT_OK. Those are the values I'd assert. I should still check the activity code to confirm it really sets them.

I'll reuse the activity that is already set up for the history click. A click may finish it, so for the back press I build a second instance from the same receipt and call onBackPressed on that one, then read getResultCode through shadowOf. The existing check that the stored card list entry reads "Lunas" stays at the end as before.